DockableFXPanel is noisy to read: some field types use fully qualified class names while the rest of the file uses short ones, and the controller lookup carries a needless cast. Tidy it so the class reads consistently, with no change in behaviour.

The root field is declared as javafx.scene.layout.Pane, and the logger field is declared as org.apache.log4j.Logger even though its initialiser already calls Logger.getLogger unqualified. That means the log4j Logger is probably already imported and the qualified name is redundant. The controller assignment casts loader.getController() to AbstractChartController. If that is JavaFX's FXMLLoader, getController is generic and infers its return type from the assignment target, so the cast adds nothing. I still need to confirm the loader's type before I drop the cast.

I will switch both fields to the short names Pane and Logger and remove the cast. Pane needs an import of javafx.scene.layout.Pane unless one is already present. I also need to check that no other Pane type, such as a Swing one, is imported in a way that would clash with it. Runtime behaviour stays the same. A controller of the wrong type still fails with a ClassCastException at the assignment, since the compiler inserts that check either way. The only real test is that the class compiles and the panel still loads its FXML and controller.